The search handler in the recent-documents screen still names its variables after "applicants". This code is about recent documents, so a reader is misled about what the list holds. Related names in the adapter and the view model are also misleading. The code should name documents as documents, with filtering and refreshing behaving exactly as they do now.

In afterTextChanged, the let block binds homeViewModel.documents.value to a parameter called applicants. It builds a filteredApplicants list from a case-insensitive match on title or subTitle and passes that list to recentDocumentsAdapter.refresh. When the trimmed search text is empty, the full list is refreshed and ivClear is hidden. The names look carried over from an applicant listing and say nothing true about RecentDocument. I will rename them to documents and filteredDocuments and leave the control flow alone. That includes the null-until-loaded guard and the filter-then-copy into an ArrayList that refresh requires.

The same confusion shows up nearby, so I will fix it in the same pass. The adapter's noticeList becomes documentList, including in its comment. The count variable `e` becomes count. The removeSelection parameter becomes keepItems, and I will keep the inverted check and update its doc comment. In HomeViewModel, the Paper key loops use key instead of index, and deleteNotice takes notices. These are pure renames, so there is nothing new to test beyond confirming that search still filters by title or subtitle, clearing the text restores the full list, and everything compiles.